The test PushAndBugMailTest registers a fake mail app by hand, with the same six lines of setup that HomeProfileTest also copies. Tests that need mailto intents to resolve should get this from one shared test helper, so the copies cannot drift apart.

In profileWithoutLoginSendsBugMail the test builds a ComponentName for org.example.mail.Compose. It adds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. It then registers both with the shadow PackageManager of main. Without this, the bug-mail intent would probably not resolve to any activity under Robolectric. HomeProfileTest does the same thing for SupportActivity. I am moving the setup into Screen, the shared test utility class, as installMailApp(Context). Taking a Context rather than an Activity lets the helper read getPackageManager from either main or support.

After that, this test can drop its ComponentName and IntentFilter imports. The shadowOf static import is still needed for clickMenuItem and getNextStartedActivity. Screen then needs imports for ComponentName, Context, Intent and IntentFilter. The assertions on the started intent stay the same. The test should still pin down that hiding the profile with no login produces a started mail intent.